The portfolio pending-orders list no longer builds. Its adapter, view holders and view model disagree about callback types, about the types the LiveData fields hold, and about how `InstrumentHeaderPending` exposes its counts. The delete and modify actions should carry the selected orders, with modify also carrying the instrument's asset class, so one contract runs from the action buttons to the view model. The goal is a list that compiles and behaves as before: it counts rows, places headers, orders and action buttons correctly, and tracks analytics on delete and modify.

Today `PendingOrdersListAdapter` takes a `deleteButtonCallback` of `(InstrumentHeaderPending) -> Unit` and a `modifyButtonCallback` of `(InstrumentHeaderPending, PendingOrderItem) -> Unit`. It hands these, wrapped with analytics, to `ActionButtonsViewHolder`. That holder's constructor wants `(List<PendingOrderItem>) -> Unit` for delete and `(List<PendingOrderItem>, AssetClass) -> Unit` for modify. I am changing the modify parameter in the holder from a `String` asset class to `AssetClass`. The view model interface moves the same way: `onOrderClick` becomes a `(List<PendingOrderItem>, AssetClass) -> Unit` property. So the adapter is the odd one out, and the cheapest consistent fix is to adopt the list-based signatures in its constructor rather than rebuild header-based callbacks in the holder.

Alongside the type change, the modify wrapper uses `addActionPair`. I am switching it to `addAction`, the same helper the delete wrapper already uses, and dropping the `addActionPair` import. I still need to check that `addAction` has an overload for two-argument functions. If it does not, this will not compile and I will have to add one in the extensions module. The intent stays the same either way. `trackDeletePendingOrder` and `trackModifyPendingOrder` should fire alongside the forwarded call, and the arguments should pass through untouched.

The adapter also calls `header.getRowCount()` and `header.getItemCountWithAdditional()` as functions. The sibling holder code is moving to property access for `countActiveItems`, so `InstrumentHeaderPending` probably exposes these counts as properties now. I am changing `getItemCount`, `getItemViewType`, `findHeaderForPosition` and `findOrderForPosition` to read `rowCount` and `itemCountWithAdditional`. The position arithmetic stays as it is. Each header consumes `rowCount` rows, relative index 0 is the header, and the action row sits at `itemCountWithAdditional` only while `isAdditionalViewShown`. The trailing row adds 1 to the count, and `findHeaderForPosition` still returns null for it. `PendingOrderItem` now comes explicitly from `com.pelvonex.xmobile2.ui.pendingorders`, matching the view model and holders, and `AssetClass` is imported for the new signature.

Whatever constructs the adapter, probably the pending-orders fragment, has to pass the new callback shapes. It will likely wire them to the view model's `onHeaderClick` and `onOrderClick` properties. The item holder's `selectOrder` now takes a `Boolean`, which already matches the adapter's `selectOrder: (PendingOrderItem, Boolean) -> Unit`. The view model's swapped LiveData generics and the typed `Store<DialogType>` are being fixed in the same sweep. I have not verified the rest of the module, though, so that still needs a look.

Tests should pin down the following:
- `getItemCount` equals the sum of the headers' `rowCount` plus one.
- `getItemViewType` returns 0 at each header start, 2 only at `itemCountWithAdditional` when the additional view is shown, and 1 otherwise.
- Both lookup functions map positions back to the right header and order.
- Invoking the wrapped delete and modify callbacks forwards the same list and `AssetClass`, and triggers the matching analytics event exactly once.